The player detail page no longer works with the current player component. It still uses the old names for the controller's video view, the player's manager and its URL field, and the old play, release and pause calls. The page needs to work again: resume the video at the saved progress, keep the mute setting, pause when the page pauses, and let go of the player when the page is destroyed.

Right now the activity mutes through controller.videoView. It resumes through player.playerManager.playAt(player.videoUrl, progress). It calls playerManager.release() in onDestroy and playerManager.mediaPlayer.pause() in onPause. The player component has moved on. The controller now holds a videoPlayer, which is probably an UmeVideoPlayer, and the playback object's state goes through its playerListener. So I want to point each call at the matching current member. Muting uses controller.videoPlayer. Resuming calls player.player.play(player.url, progress). Destroy calls player.player.reset(), and pause goes through player.player.playerListener.pause(). I want to keep the same null guards and the same call sites, and avoid adding extra state handling in the activity. Pausing through playerListener matches how the controller's own play/pause button pauses.

One thing still needs a look: whether reset() actually frees the player the way release() did. The onDestroy comment depends on that. A test should pin down a few things. Mute is applied only when videoPlayer is non-null. play gets the current url and the saved progress. onPause pauses the listener without resetting the player. onDestroy resets it.